The about screen's upgrade prompt closes itself through an opaque call, `dialog.a(false, false)`, on both cancel and confirm. That hides what the call does. Readers should be able to see that the dialog is simply dismissed. Behaviour stays the same: cancel only closes the dialog, and the about screen remains open.

Right now `AboutUpgradeListener` closes the `UpgradeDialog` with `dialog.a(false, false)` in two places. One is `onCancel`. The other is the confirm path, after it starts an `ACTION_VIEW` intent for `versionBean.getDownloadUrl()`. The class comment also refers to `dialog.a`. The method name says nothing, and the two boolean arguments are meaningless at the call site. I want `UpgradeDialog` to expose a plain `dismiss()` for the common case.

I'd rather not pass named constants into `a`. That keeps the unclear method as the public surface. So `UpgradeDialog` needs a `dismiss()` that does exactly what `a(false, false)` does now. Any other callers of `a`, probably including the main-screen listener, still need a look. I'll update the javadoc to match. A test should check two things. Cancel dismisses the dialog without finishing the activity. Confirm launches the view intent with the download URL and then dismisses.